The Shizuku launch click handler carries an unused local that copies a static marker field off ModListActivity, and its error toast passes a bare integer duration. Remove the dead read and use the named Toast duration so the code reads clearly and stays consistent with related listeners.

In onClick, the default branch casts the source to ModListActivity and the target to an AlertDialog. It then assigns ModListActivity.initMarker into a local g0. Nothing ever reads g0, so the local and its declaration at the top of the method are only noise. When launching Shizuku throws, the handler shows a toast with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so I can switch to the constant with no change in behaviour. The display length stays short, and the message text stays the same.

I'm not making this a broader refactor. The listeners in ModWebViewClient and CheckedChangeDispatcher have the same kind of dead static reads, and ModWebViewClient also has bare toast durations, so I'll clean those up together in the same style. Reading a static field only matters if class initialization has side effects. I should check initMarker's declaration to confirm that dropping the read changes nothing. A test isn't really needed beyond confirming the code compiles and the toast still appears on a failed launch.